Some of the game-content tests carry type annotations and casts that add nothing. The villager trades test spells out the offer type in a lambda parameter, and the fluids test casts the flowing fluid back to FlowingFluid. The tests should express the same checks without this noise.

In VillagerTradesTest, the offers helper maps each ItemListing through getOffer(null, null). It then passes the result to a lambda whose parameter is explicitly typed as MerchantOffer. That type is probably already inferred from getOffer's return type, so both the explicit parameter type and the MerchantOffer import are redundant. I want to drop them and leave the lambda body alone. It still formats getBaseCostA, getCostB, getResult, getMaxUses, getXp and getPriceMultiplier exactly as before, so the expected strings the tests compare against do not change.

The same cleanup belongs in EffectsFluidsTest. There the flowing abyss water is held as a plain Fluid and cast to FlowingFluid to call getSource. Declaring the variable as FlowingFluid removes the cast and the Fluid import. assertSame still compares the same objects, and defaultFluidState is still reachable on the narrower type. This only compiles if FLOWING_ABYSS_WATER.get() is typed as FlowingFluid, which still needs a check. No test behaviour changes: every assertion and every expected trade line should pass exactly as it does now.